Every CSS table definition repeats the same boilerplate: the created/updated audit columns and version number, the "CSS" schema name, a private logger, and the columnIndex/attributeIndex helpers on its attribute enum. Adding a table means copying about a hundred lines and hoping the order and sizes stay consistent, and a mistake in one copy only surfaces at runtime. Table definitions such as REQUEST_INPUT should declare only their own columns. The shared parts should be defined once for all CSS tables, and each table must still read and write exactly the same columns, indices and schema as it does today.

Right now RequestInputTableDef defines everything itself. It has a private FlexLogger with a getLogger override and a getSchemaName that returns "CSS". Its AttributesEnum lists nine constants: the four business ones (RequestInputId, RequestId, Code, InputData) and then CreatedOn, CreatedBy, UpdatedOn, UpdatedBy and VersionNumber. Each constant computes columnIndex() as 1 + ordinal() and attributeIndex() as ordinal(). initStructure builds one column per constant in declaration order. The last five are the same in every table: two timestamps of size 11, two 128-character strings and an 8-digit integer version. PluginTableDef, RequestOutputTableDef and PlanMigrationStepTableDef repeat the same block almost word for word.

The duplication exists because nothing shared owns these concerns. The enum helpers, the audit and version columns, the schema name and the logger belong to "a CSS table", not to REQUEST_INPUT. So I want to move them up into CSSDBTable and a small interface the enums can implement. An enum cannot extend a class, so an Attribute interface with default columnIndex() and attributeIndex() methods based on ordinal() is the natural way to share the index logic. A per-table static helper would still leave each enum wiring it up by hand. With the interface, AttributesEnum shrinks to the four business constants plus implements Attribute, and initStructure lists only the four business columns. Those can go on one line each, since there is little left to read.

The risky part is the audit columns. If CSSDBTable appends CreatedOn through VersionNumber, it has to give them the same types, sizes and nullability flags the tables used before. It also has to number them right after the table's own columns. For REQUEST_INPUT that means JDBC positions five to nine, matching the old ordinals. The base class probably derives the starting index from the size of the list initStructure returns. I still need to check that, and check how the row classes look up audit attributes now that they are no longer enum constants here. Code that used RequestInputTableDef.AttributesEnum.CreatedOn or VersionNumber will no longer compile, so I need to search for those references and point them at whatever the base exposes. Those references probably live in RequestInputDBRow and the DAO or optimistic-locking code.

The schema name and logger go the same way. getSchemaName and getLogger disappear from this class, so CSSDBTable must implement both, returning "CSS" and a logger. If either is still abstract there, compilation will tell me. Several imports become unused: FlexIntegerDBColumn, FlexTimestampDBColumn and FlexLogger. The CLZ_NAM and LOG fields go too.

Edge cases: InputData keeps Integer.MAX_VALUE as its size with the not-required flag, since it maps to a TEXT column. The primary-key flag stays only on RequestInputId. Column order must stay identical, because the indices come straight from ordinal(). I will apply the same reduction to the other table definitions in this package, including those not yet touched, so that no table ends up declaring the audit columns itself while the base class appends them again.

A test should build the structure of RequestInputTableDef and assert the exact list of column names, JDBC indices, SQL types, sizes and flags, from REQUEST_INPUT_ID through VERSION_NUMBER. It should check the audit columns sit at indices five to nine and that the schema and table names are CSS and REQUEST_INPUT. The same assertion, run against a table with a different number of business columns such as PluginTableDef, would confirm the audit offset follows the column count instead of being fixed.